On the news home screen, paging is fragile. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of news. And if the user pulls to refresh while a load-more is still running, the old request can finish afterwards and append stale items to the freshly reset list. Failed pages should be retried, and refresh should start clean.

Right now `loadMore` reads `currentChannelId`, increments `currentPage`, and then launches a coroutine in `viewModelScope` that toggles `_isLoading` around `loadNewsListByChannel`. On success the list is replaced when `currentPage == 1` and appended otherwise. On failure it goes straight to `newsListFailureHandler`. Nothing rolls back the increment, so after a failed page 3 the next `loadMore` asks for page 4 and page 3 is lost. I'll make the failure callback decrement `currentPage` when it is above 1, then delegate to the existing handler. The guard keeps page 1 failures from pushing the counter to 0. This assumes the failure callback runs for the same request that did the increment, which holds for the single in-flight load-more path.

The second problem is that `refresh` clears `_newsList`, `_bannerList` and `currentChannelId`, but it leaves the launched load-more coroutine running, and its success handler would append old-channel data. I'll keep the launched job in a field and cancel it at the start of `refresh`. Guarding on `currentChannelId` inside the callback is another option, but cancelling stops the work itself and also stops the stale `_isLoading = false`. One thing to check: whether `refresh` itself resets `currentPage` and `_isLoading`, since a cancelled job never reaches the line that sets `_isLoading` to false. Tests should pin two things. After a failed page-2 load, retrying requests page 2 again. A refresh while page 2 is pending leaves no appended items.